In the plan list, tapping a plan row's eye icon does nothing. The icon should open that plan's visit in full, with its agendas, attendees, notes and schedule. Today the only way to reach those details is from somewhere other than the plan list.

In onBindViewHolder of PlanRecViewAdapter, the date text and the location icon are wired, and the location icon opens the map views. The eye icon has no click listener, so a tap on it does nothing. VisitPlanDetailActivity already shows agendas, attendees, comments and schedule for one plan. It now loads from the server when online (visitDetail, scheduleDetail, getAgenda and the others) and from the local database when offline, so it only needs the plan passed to it.

I'll give eyeImageView a listener that starts VisitPlanDetailActivity with mList.get(position) under the "OBJ" extra. I use that key because the detail activity probably reads the plan from it, which needs checking. I'm keeping this inline like the existing location listener rather than adding an interface callback. `position` is captured in the bind, the same as for the neighbouring listeners.

A test should click the eye on a seeded plan row and assert that the started intent targets VisitPlanDetailActivity and carries that plan.